When a parent picks photos for today's presence entry, the entry's photo row doesn't show them. It also doesn't mark them as not uploaded, and they never start uploading. The row should list the picked photos with their upload status and send them off, but only while the school's photo setting is enabled.

Today the details collector combines detailsModel.records with uiState through fragment::updateRecordAndWarning. It feeds PresenceAdapterUpdater2, which treats the Boolean as a temperature flag and passes untyped pending items. The collector probably isn't started either, because startPresenceCollectors has no launch for it. So picked photos never reach the photo row. I'll make the first source selectedPhotos combined with presenceCombookAndSettings, paired with settings.photoEnabled. I'll map that source with uiState through PhotoUploadPreparer, so the triple carries the photo setting and typed upload parts. I'll also switch to the fragment's property accessors, and launch the collector in startPresenceCollectors.

One edge case: linkWaitingPhotos currently writes linked photos back into selectedPhotos. With this collector watching the selection, those photos would be uploaded a second time. It should keep the links local and pass them straight to the preparer. The updater also has to take a nullable photo flag and show the row only when it is true. A test should check that after picking a photo, the entry's row holds that Local photo and shows the not-uploaded status text.